The activity refers to the item-click listener nested in AcrossDayBookView using a dollar-sign binary name, both in its import and in its field declaration. Java source cannot name a nested type that way, so the file does not compile. It should use the normal dotted nested-type reference.

Right now the file imports com.baidu.lbs.widget.manage.AcrossDayBookView$OnItemViewClickListener. It also declares mOnItemViewClickListener with that same dollar-sign type and creates an anonymous instance of it. Source code has to reach a nested interface as Outer.Inner, so the javac compiler cannot resolve that type. I'm switching the import, the field type and the anonymous class to AcrossDayBookView.OnItemViewClickListener. The onItemViewClick body and its PatchProxy dispatch stay as they are. Another option is to import the nested type directly and refer to it by its simple name. I'm keeping the qualified form instead, because it reads clearly next to the outer AcrossDayBookView import, which is already there.

The same dollar-sign pattern probably shows up in other files that change alongside this one. Those need a look too, since any reference left in that form will still fail to compile. There is no behaviour to test here. The real check is that the project builds, and that the listener is still passed to the view and still fires onItemViewClick.